The assertion signing key accessor in SAML2KeyManager returns null whenever no assertion key has been stored explicitly, even though a default key could be looked up. The Web SSO accessor already falls back to a default key. Assertion signing should behave the same way, and both accessors should log why a default key cannot be obtained.

getAssertionKeyInfo today just returns keys.get(ASSERTION_KEY). If nothing was put under that key, callers get null with no explanation. The Web SSO accessor works differently: when SSO_KEY is missing it calls lookup(null, null), caches the result under SSO_KEY, and returns null if a KeyManagerException is thrown. That exception is swallowed without a trace, so it is hard to see why signing is disabled.

I'll give the assertion accessor the same lazy default. Both methods are synchronized, so the check-then-put on the keys map stays consistent. On failure I'll return null as the SSO path does, but I'll also log the exception message at debug level in both places. The check on logger != null is there because the logger may be unset. A test should show that a missing assertion key falls back to the default lookup and is cached. It should also show that a failing lookup returns null and does not throw.